In the check screen, paging through items misbehaves. The last buffered item is skipped because the next page is fetched too early. Separately, once the cursor moves past earlier items, running out of buffered items never triggers a fetch. Every item should be shown in order, and the next page loaded only when the buffer is truly exhausted.

The cursor thiscousor indexes into datalist, which grows as new pages are appended. In the advance path, after incrementing the cursor, the code checks thiscousor+1 >= datalist.size(). That fires while the cursor still points at the last valid element, so that element is never displayed and a page is requested instead. In showDataList, the guard only fetches when the cursor is zero and the list is empty. Once the cursor has moved forward and every remaining item has been filtered out (already judged), the guard no longer applies, and the code presumably goes on to index past the end.

Both places should ask the same question: is there an item at the cursor? The exact form of that question is thiscousor >= datalist.size(). That covers the empty-list start and the exhausted-after-advancing case alike. I should probably check that getNewData appends without resetting the cursor and that it calls back into showDataList. A test should page through a list of known size and confirm that every item, including the last one, is shown exactly once before page increments.